PrecannedCarouselAdapter extends an unclear base type, `acd`, and its create and bind overrides take and return `adf`. The other list adapters in the app are moving onto the standard RecyclerView adapter and view-holder types. This adapter should do the same, so it plugs into RecyclerView consistently, is readable, and is no longer tied to those opaque types.

Today the adapter extends `acd`. It overrides `a(ViewGroup, int)`, which inflates a TextView and returns a PrecannedCarouselViewHolder typed as `adf`. It also overrides `a(adf, int)`, which casts the holder and sets its label from MessagePayloadText.extractText. The other adapters, such as FareBreakdownAdapter, PassOfferAdapter and RelatedLinkAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This one should follow the same pattern so the codebase uses one adapter base.

I plan to import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.Adapter, and switch both signatures to RecyclerView.ViewHolder. I am keeping the `a` method names, as the other `acd` adapters do, rather than renaming to onCreateViewHolder and onBindViewHolder like the RecyclerAdapter ones. Renaming is a separate step, and the `@Override` annotations still need checking so they compile against the new base. PrecannedCarouselViewHolder probably has to extend RecyclerView.ViewHolder for the return and the cast to work, so it needs a look. Callers such as PrecannedFooterPresenter, which edits items directly, also need checking.

A test should bind a payload and confirm that the label text and the position looked up at click time stay correct after items are removed.